Several places in the app's web view code, and a few activities, compare against bare numbers. API levels appear as 21, 16 and 23, touch actions as 0, 1 and 2, and layout sizes as -1. Readers have to remember what each number stands for, and a wrong value is easy to miss in review. These should read as the platform's named values so intent is obvious, and the behaviour must not change.

In MyWebView, the loading overlay is added with addView(loadingLayout, -1, -1). The mixed-content setting is guarded by SDK_INT > 21. onTouchEvent switches on getAction() with cases 0, 2 and 1. These numbers are exactly MATCH_PARENT, LOLLIPOP, ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap each for its named constant and import ViewGroup for the layout params. The point is readability only. I keep the comparison as strictly greater than LOLLIPOP, not >=, because that matches today's condition and changing it would alter which devices get setMixedContentMode. The case ordering and the UP-case fall-through into default also stay exactly as they are. The touch handling keeps the same shape.

The same guard appears in WebViewUtils and in HnbMeiQiaWebViewActivity, so I apply the same substitution there to keep things consistent. I also replace the >= 16 ClipData check with JELLY_BEAN and MainActivity's >= 23 permission check with M, each keeping its original operator. Since every constant is a compile-time equal of the number it replaces, the compiled comparisons are identical. No new test is really needed. If anything, a quick check that touch handling still hands off to the parent after overscroll, and that the loading overlay still fills the view, would confirm nothing moved.